The good detail screen keeps its state in fields named sList1, sList2 and aa. These names say nothing about what the fields hold. sList1 is the list of colour options, sList2 is the list of size options, and aa records whether the user tapped "add to cart" or "buy" before the spec dialog opened. Anyone changing the dialog flow or the order intent has to trace each field back to where it is set. The fields should have names that state their meaning. Behaviour should not change. Renaming vague identifiers in other screens as part of the same cleanup would also help.

Today GoodDetailActivity parses the "colors" and "shop_size" strings from the goods JSON. Each one is split on commas into a String array, and only when it is non-empty. The results go into sList1 and sList2. In onClick, the cart button sets aa to "1" and the buy button sets aa to "2". If both arrays are null, the cart button calls addCart() directly and the buy button goes straight to ConfirmOrderActivity. Otherwise the handler opens a TypeDialog with both arrays. When the dialog confirms, okLisenger branches on aa. For "2" it splits the key at its last comma into two index strings, maps each index back into the matching array (or "" when that array is null), and builds the order intent.

The only problem is readability. The logic is fine, but aa and sList1/sList2 force a reader to reconstruct their meaning. So I will rename the fields to colors, sizes and dialogType. Every read and write moves with them: the parse block, both onClick branches, both TypeDialog constructions and the index lookups in okLisenger. I considered replacing the "1"/"2" strings with an int or an enum, since the code already passes 1 and 2 to setType. That would change types and comparisons, though, and this task is a pure rename. I am leaving the string values exactly as they are.

Edge cases stay the same. dialogType is still null until one of the two buttons is pressed, so okLisenger's equals call relies on that ordering just as it does now. The arrays stay null when their JSON value is missing or empty, and the null checks in onClick and okLisenger keep the same conditions. The Log line already prints "colors:" and "size:", and that text stays as it is. The fields shop_size and color sit near the renamed ones and keep their names. I need to confirm nothing else in the class touches the old names, such as a setter or another listener. A compile error will catch anything I miss.

The same cleanup applies elsewhere. In HomeActivity the response JSON variable challengeJson becomes object. In CartListViewAdapter the computed integral ss becomes selectedIntegral. In QualityBusinessActivity the qq parameter faguo becomes toQzone, and call's tv_phone becomes phone. No test should see any difference. A quick check would open the detail screen for goods with and without colours and sizes, then confirm that both the cart path and the buy path still reach addCart or the order screen with the same colour, size and count.